The post search screen's reply handling is misleading. Its comment says only the no-results toast is held back for replies to older text, yet such replies are actually ignored entirely. A second copy of the same check adds to the confusion. The code and comment should say plainly that stale replies are dropped, matching the other broadcast search screens.

Right now `onPostSearch` returns early when `query` no longer equals the text in `binding.searchEdit`. So a stale reply never reaches the adapter. When the reply is current and `items` is null or empty, it clears the results. It then checks the same equality a second time before calling `ViewUtils.showToast`. Nothing between the two checks touches the edit text, so the inner check is always true and does nothing. It also backs up a comment that describes only the toast being gated. A reader could take that to mean stale replies still replace the results, which is not true.

One way out is to drop the early return and keep the inner guard. That would let old replies overwrite newer results. Instead I keep the early return, remove the inner check and reword the comment so it covers both the results and the toast. I am making the same cleanup in the reporting-manager and recipient search fragments.

Tests should pin down three cases. A reply whose query differs from the field leaves the adapter unchanged and shows no toast. A matching empty or null reply clears the results and shows the no-results toast with the query. A matching non-empty reply sets the results.